Several feature setters on CharacterizeCells don't produce a usable extractor. setGlszm, setGlszmMS and setHaralick read the feature names and the feature vector from a characterizer that was never given the gray-level count, size count or color reducer passed in. The names and the buffer then don't match the requested settings. The two pattern-spectrum setters still call PatternSpectrum.Parameters in an older form that no longer fits. Each setter should configure its characterizer from its arguments, so the names and features match what the caller asked for.

Today setGlszm builds a fresh SZMfeatures and at once asks it for FeaturesNames() and Features(). setGlszmMS does the same with MultiSZM, and setHaralick with Haralick. None of them first passes nbGrayLevel, nbSizes or the ColorReducer to the object. The setters store those values on this class, but the extractor never sees them. Whatever names and feature array come back reflect the object's defaults, not the request. For the two pattern-spectrum setters, ps.Parameters is called with a Leveling (or null) as the fourth argument and 0 as the fifth. The other callers being updated in the same effort suggest the characterizers' Parameters methods have been reworked, and this call shape no longer matches.

The fix is to call Parameters on each new characterizer right after constructing it, before reading names or features. I do that rather than deferring configuration to compute time, because FeaturesNames is captured here in the setter. SZMfeatures gets nbGrayLevel, nbSizes, reducer, then 0 and true. MultiSZM gets nbSizes, reducer, 0, true. Haralick takes reducer, nbGrayLevel, 0. The pattern spectrum becomes MinRadius, MaxRadius, Step, 0, -2. I should confirm what the trailing 0, true and -2 mean in each Parameters signature before relying on them.

One consequence needs care. setPatternSpectrum still takes a leveling argument, but it no longer reaches ps.Parameters. I need to check whether the compute path still applies that leveling itself, or whether it is now silently ignored. As the existing comment notes, Features for the pattern spectrum is still not sized in the setter. A test should call each setter and assert that FeaturesNames is non-null. Where Features is set, its length should equal the number of names and track nbGrayLevel or nbSizes as they change.